The Home activity's dependency component no longer lines up with the injection factory package. The module that HomeActivity builds and hands to the component is now called AccessModule, and several Home-prefixed factories the component relies on have new names. As a result, the component refers to types that no longer exist and the app does not compile. The component, its builder and HomeActivity's setup need to use the current names. The dependency graph must stay exactly as it is: same bindings, same construction order, same scoping. Only the names should change.

Right now HomeActivityComponentImpl imports HomeModule and a group of Home-prefixed factories: the classic, time and unknown subscription validation factories, the combined validation factory, the country/currency factory, the newsstand factory, and the price, subscription and issue mapper factories. The constructor, initialize, the Builder field, the builder's homeModule setter and the checkBuilderRequirement call in build() all take or name HomeModule. Each factory's create receives that module as its first argument.

The factory package has moved on. NewsstandInteractorFactory3, PriceMapperFactory3, RecentSearchRepositoryFactory and ActivityViewFactory now store and accept an AccessModule. The Home-prefixed factory classes the component imports have been replaced by names such as ClassicSubscriptionValidationInteractorFactory2, CountryCurrencyInteractorFactory8 and ValidationInteractorFactory4. The component is the one place that connects all of these, so it is where the breakage lands. I also need to change HomeActivity, which currently calls .homeModule(HomeModule(this)).

I'll limit the edit to the type names. The parameter name homeModuleParam, the Builder field homeModule and the public homeModule(...) setter could all be renamed to match the new module. I'm keeping them because HomeActivity's builder chain then needs only its constructor call changed, and the setter name is part of how callers use the builder. HomePresenterFactory, HomeInteractorFactory, AccessIssueValidationInteractorFactory and ClassicIssueValidationInteractorFactory keep their current imports, so their calls stay as they are.

The main risk is the ordering that the existing comments describe. The six validation providers have to be assigned before the combined validation interactor is created. The country/currency interactor has to exist before the newsstand interactor. The mapper chain has to go price, then subscription, then issue. I'm changing only the class name at each call site, so argument lists, argument order and the DoubleCheck.provider wrapping all stay the same. Several parameters are Providers that differ only in their generic type, so any accidental swap during the rename would compile without complaint. For that reason I'll compare each create call against the new factory's signature instead of assuming the signatures are unchanged. I also need to update the comment that names the combined validation factory and the class Javadoc that lists the combined modules, so the documentation uses the current names.

Other places need a look as well. HomeActivity's import and its .homeModule(...) call have to switch to AccessModule. Any remaining factory still typed against HomeModule will fail to compile against this component, so I'll search the project for leftover references to HomeModule and the old factory names. I'll also check whether other components were built around HomeModule and now need the same update.

For verification, compiling is the first check, because every stale reference is a missing symbol. Beyond that, a test should confirm that build() throws when the module is never supplied and that the failure names AccessModule. It should also confirm that building with all four inputs and injecting into HomeActivity gives a usable presenter. Finally, it should check that the scoped providers, such as the validation interactor and the mappers, still return the same instance on repeated get() calls within one component, which shows that the DoubleCheck wrapping survived.